The change-password click listener is out of step with the helpers it depends on. The password utility, the resource utility and the security view model now expose their validation, matching, hashing, string lookup, device-ID and service-call members under different names, and the hashing call takes its arguments in a different order. The listener still uses the old names, so the change-password flow cannot build against them. I want the listener brought in line with those names, with exactly the same validation order, error messages and request behaviour as today.

When submit is clicked, the listener runs a fixed sequence. An empty current password sets only the invalid-password error. Otherwise it asks the password utility for an error resource for the new password, where -1 means the password passed. Next it checks that the new and confirm passwords match. It then hashes the new and confirm values and drops the new hash if the two hashes differ. It hashes the current password with the account email and compares that hash with the stored account password. On a mismatch it sets only the mismatch error. Only when both hashes are non-empty does it build the request with the email, the two hashes and the device UUID, and launch the service call in viewModelScope. None of this logic is wrong. The problem is that the listener calls members that now go by other names: validatePassword, matches, encryptPassword, resourceUtil.getString, getDeviceUUId() and changePassword.

I am going to swap each call for its counterpart and leave the control flow alone. That means getPasswordErrorRes, passwordsMatch, generatePasswordHash, getContextString, the deviceUUId property and makeChangePasswordServiceCall. The view model already gains members such as passwordUtils, account and the various error LiveData fields, so the listener can keep reaching them the way it does now. Rewriting the flow or adding shims that keep the old names alive is tempting, but it would make this a behaviour change instead of a rename. Every call site should match the new API directly.

The one real trap is the hash. encryptPassword took the email first and the password second. generatePasswordHash takes the password first and the email second. If I forget to swap the order, the code still compiles because both values are strings, but the current-password hash would be computed from the wrong inputs. Every attempt would then fall into the mismatch branch. The other edge cases stay as they are: an empty current password, the -1 sentinel, the null hashes, and copying hashedNewPassword into a val before the coroutine launches. The view model renames accountRequest to changePasswordRequest, so I still need to check whether the request this listener builds is stored under that property and fix the assignment if it is.

Tests should pin down the current behaviour. An empty current password sets only currentPasswordError. A bad new password surfaces the string for the returned resource. Mismatched confirmation sets the match error and sets confirmPasswordErrorVisible to true. A wrong current password sets only the mismatch error and launches no service call. A correct current password, checked with a known email and password pair so the argument order is covered, builds the request with deviceUUId and calls makeChangePasswordServiceCall with the new hash.